The clipping in CanvasPainter, and the same pattern in the other volume and progress renderers, casts the draw context's transform to CanvasTransform. The drawing code should work against Compose's own transform interface, so that clip, scale and translate calls reach the real transform with no need for a project-specific cast type.

Right now CanvasPainter saves the canvas. Inside the try it casts drawContext.transform to CanvasTransform and calls clipPath(clip) before drawing the gradient background. The same cast appears across several renderers for clipPath, clipRect, scale and translate. Compose's DrawContext exposes its transform as a DrawTransform, and that interface already declares those operations. I think the CanvasTransform cast is probably the mismatch: either it fails at runtime or it ties the code to a type that doesn't fit what the context holds. Casting to androidx.compose.ui.graphics.drawscope.DrawTransform matches what Compose provides.

In this file I add the DrawTransform import and retarget the one cast. The save/try structure, the clip path and the drawing stay as they are. The sibling files get the same switch. Whether CanvasTransform is still used anywhere else needs checking. A test should confirm that the background still draws clipped to the path and that the canvas restores after the try block.